The view models keep their observable state in a holder class named ClipsFlowHolder. It is imported from several different packages (flow, flows, state, lifecycle), so the screens depend on a scattered, non-standard type. In InstaFontManager, downloadJob is typed as a preference store, although it tracks an in-flight download. I want these view models to expose their state as standard Android lifecycle LiveData that fragments can observe in a lifecycle-aware way. I also want the download handle typed as a coroutine job, so the "refuse new downloads while one is running" behaviour rests on a real job.

Right now InstaFontManager declares fontsData, fontsLiveData, progressData and progressLiveData as ClipsFlowHolder from the flow package. Each backing holder is constructed with a null initial value, and each public field is assigned the same instance as its backing field. Sibling view models import ClipsFlowHolder from flows, state and lifecycle, which is why the type is hard to reason about. Separately, downloadJob is declared as PreferenceStore. That does not fit the class comment, which says new download requests are refused while a download is in flight. That check needs something with job semantics, such as whether it is still active.

I'll switch every one of these fields to androidx MutableLiveData and type downloadJob as kotlinx.coroutines.Job. I won't try to unify ClipsFlowHolder into one package, because the consumers are fragments that observe lifecycle-aware data. Adopting the library type removes the custom class from the picture entirely. In the Kotlin file I can import MutableLiveData under the alias ClipsFlowHolder, so its call sites stay untouched.

One edge case matters here. Constructing with a null argument is not the same as the no-arg constructor. The null form marks a value as set, so new observers receive null right away, while the no-arg form delivers nothing until the first set. I'll therefore keep null-argument construction exactly where it already exists and no-arg construction elsewhere. I also need to keep every aliasing pair pointing at one instance. The code that assigns downloadJob, probably through CoroutineLauncher, still needs a look to confirm it produces a Job. A test should check that fontsData and fontsLiveData are the same object, that observers see the initial null, and that a second download is refused while downloadJob is active.